Several Picasso targets in the recent-activity screens, including BlurredPreviewTarget, block their callback thread for 200 ms after setting the image and before laying out and capturing the scroll view. On the main thread this freezes the UI. Keep the 200 ms wait, but stop blocking the thread.

In BlurredPreviewTarget.onBitmapLoaded, the blurred bitmap is pushed into imageView. Then Thread.sleep(200) runs, and only after that does ViewCapture.layoutView run on scrollView, followed by the capture and preview work. Picasso callbacks probably arrive on the main thread, so the sleep stalls the UI, and it probably doesn't even let imageView redraw in the meantime. I'll wrap everything after the image is set in Handler(Looper.getMainLooper()).postDelayed with the same 200 ms. That frees the thread and keeps the ordering. A coroutine delay would need a scope these targets probably don't have. The same sleep appears in the sibling targets, so they all get the same treatment.

Edge cases: scrollView!! now runs 200 ms later, so a null scrollView or a finished activity fails at that point instead of inside the callback. onBitmapLoaded also returns before layout happens. A test should confirm the method returns without waiting. After advancing the main looper by 200 ms, it should confirm that layoutView and the preview load have run.